The shared callback dispatcher keeps references to a long list of screen classes: earn dashboard fragments, eligibility activities, DeFi, launchpool, staking, checkout, quick-order, copy-trading and favourites screens. It only evaluates their companion objects and does nothing with them, and for the market filter it calls into the favourites fragment. Several of these screens are now being rewritten, some without a Kotlin companion and one in Java, so the dispatcher would no longer build. It should keep exactly the same behaviour for every type while depending only on the entity types it actually reads.

SwitchDispatcher is one class that implements several callback interfaces and switches on its `type`. Most branches are empty in practice. In `onButtonClick` every case, including the else, evaluates something like `EarnOverViewFragment.Companion` or `AllStakingDetailActivity.Companion` and discards it. `onItemClick` evaluates `CheckoutOrderRecordsFragment.Companion`, and `onIndexChanged` evaluates `DashBoardEarnFragment.Companion`. In `onActivityResult` and in `test`, the branches for types 25, 28, 8 and 14 and the else branch of `onActivityResult` each include one such bare companion reference next to the cast or check that does the real work. None of these expressions has an effect I rely on. At most they force a class to load.

The problem is the dependency itself. DepositAllEligibleAssetsActivity, EditEligibleAssetsActivity and ZalvaraDetailActivity are being rewritten. ZalvaraDetailActivity is now a Java class with a static `start` method, so `ZalvaraDetailActivity.Companion` cannot resolve. The others may or may not keep a companion. Keeping those references would mean adding companions just to keep this file building, and that ties unrelated screens to a dispatcher that never calls them. The cleaner fix is to remove every bare companion reference and the imports that exist only for them. Then `onButtonClick`, `onItemClick` and `onIndexChanged` have empty bodies, and `onActivityResult` keeps only its casts.

The one real call into a screen class is the else branch of `test`, which returns `FavoriteEditedFragment.isUnchecked(p0 as MarketDataUIEntity)`. I could keep that import and leave the call alone. But it is the last link to a fragment that the dispatcher otherwise has no reason to know about, and the rule it applies is simply that a market row passes when it is not checked. I'll write that directly as `!(p0 as MarketDataUIEntity).isChecked`. Before I do, I need to confirm that `isUnchecked` is really just the negation of `isChecked`, with no null handling or extra conditions. If it does more, I have to carry that over.

The edge cases are about behaviour that must not change. In `onActivityResult`, type 25 and the else branch still cast `p0` to a non-null Boolean, so a null or non-Boolean argument still throws. Type 28 still accepts null through `Boolean?`. In `test`, type 8 still reads `methodName` and throws through `!!` when it is null. Its comparison with "ApplePay" still ignores case, so any casing of ApplePay is rejected and every other method passes. Type 14 still returns `popular`. If anything depended on those companion references to trigger static initialisation of a screen, that side effect goes away. I doubt anything does, but it is worth a search. I'll also update the KDoc on `onButtonClick` and `test`, since both still describe the companion and fragment delegation.

Other work follows from this. I need to search the project for other places that reference the companions of the rewritten activities, because those will break the same way. I also need to confirm that the imports for `PaymentMethodListInfo`, `InvestmentHotEntity` and `MarketDataUIEntity` remain, since the casts still use them. Callers that build SwitchDispatcher with a given type do not need to change, because the interfaces and their signatures stay the same.

A unit test should pin down `test` for every type. For type 8, "ApplePay", "applepay" and "APPLEPAY" are rejected, another method passes, and a null method name throws. For type 14, the result follows `popular`. For any other type, a checked MarketDataUIEntity is rejected and an unchecked one passes. The test should also call `onButtonClick`, `onItemClick` and `onIndexChanged` across several types and confirm they return without side effects. For `onActivityResult`, it should check that type 28 accepts null while type 25 and the else branch reject it.